On the portfolio details screen, a viewer without authority still gets an empty holdings list taking up space beneath the no-authority notice, and an ended portfolio gives no sign that it has ended. The list should be hidden, and an ended portfolio should say "组合已结束" where its holdings would be.

Today, when a user lacks authority for a portfolio, the details screen shows the no_authority panel with the premium tip ("钻石会员" for this one) and an adapter with no rows. The lv_rise_stocklist view itself is probably left visible, so an empty list still sits on the screen. An ended portfolio, such as 20006, probably falls into the normal holdings path and shows nothing useful at all. I plan to hide the list whenever the no-authority panel shows. For an ended portfolio, I plan to reuse the listview_tip text view to display "组合已结束" rather than add a new view. Whether ended status comes from the details response still needs a look.

The test should pin down three things. In the no-authority case, lv_rise_stocklist is GONE while its adapter count stays at 0. For 20006, listview_tip is VISIBLE and reads exactly "组合已结束". The existing assertions for lase_layout on 20005 and for the upgrade_premium flow must keep passing, so the ended-portfolio branch must not disturb those cases.